When a DARF is printed for a transmitted declaration that is not the one currently open, the municipality field comes out blank. Only the declaration open in the main window is consulted, and only when its CPF matches. The DARF should always show the municipality, or the foreign city for residents abroad, of the taxpayer whose declaration generated it, whether or not that declaration is open.

Right now `ConfiguradorTabela.getMunicipio()` calls `IRPFFacade.getInstancia().getDeclaracao()`. If no declaration is open, or the open one's CPF differs from the DARF's `cpf`, it returns an empty string. So printing from a recovered transmitted declaration gives a DARF with no municipality. The caller already has the right declaration in hand. `PainelImprimirDARFEscolherCota` builds the configurator, taking the name from `calcularDarf` and the CPF from `irpf`. The fix is for that caller to pass `irpf.getContribuinte()` to the configurator, and for `getMunicipio` to read from that taxpayer. With that, the facade lookup and the CPF comparison can go, along with the `DeclaracaoIRPF` and `IRPFFacade` imports. Looking the declaration up again by CPF and receipt would also work, but it duplicates what the caller already knows and brings back global state.

The existing exterior/city branch stays as it is. The catch is that `contribuinte` is now a field that defaults to null. Every other place that builds a `ConfiguradorTabela` and ends up calling `getMunicipio` probably needs a look, either to set it or to be guarded, or it will hit a NullPointerException. The test should transmit a separate declaration with tax due, clear the declaration cache, and recover it without opening it. It should then print its DARF with code 0211 and assert that the name and "São Paulo" appear.